The login call sites use a method named `register`, even though they hit the login endpoint and log the user in. The application flag that records whether someone is logged in is called "tab index." Both names mislead readers. Login behaviour should stay the same, but the code should say what it does.

Today, after the login message arrives in RegisterUserActivity, the code calls Api.register with the user!login.ux URL, the phone and the password. That really is a login. Success then calls app.setTabIndex(1), yet the field in MyApplication only records login state: 1 after a successful login, 0 after logout in SettingActivity and MemberDetailActivity. I'm renaming the Api method to login and the field with its accessors to loginState, getLoginState and setLoginState. Adding aliases would leave the confusing names in place, so I'm not doing that.

This is a pure rename. The URL, the arguments, the values 0 and 1 and the preference writes stay exactly as they are. Every caller has to move together, or the build breaks: LoginActivity, ForgetInputPwActivity, ModifyPassWordActivity, SettingActivity, MemberDetailActivity and AccountTest. Anything else that reads getTabIndex still needs a search. AccountTest should keep asserting that getLoginState is 1 after a password reset logs the user back in.